The stats log uploader and the log record models call the HTTP client and JSON library through short, unclear names such as j.x, q.a_2, a0, c0, gson.a and the annotation com.google.gson.u.c_2. The code is hard to read and review. It probably doesn't build against the normal OkHttp 3 and Gson dependencies. I want the uploader and the records written against those libraries' documented public API, so the project builds cleanly and stays maintainable. Upload behaviour, request format, JSON field names and success detection must stay exactly as they are.

LogUploader does two kinds of upload. The batch path builds a params map with "appid" and "records" and turns it into JSON. It sends that as the single form field "data" in a POST to the batch URL, then reads the body and treats it as success only when the parsed "code" equals 1. The UV path does the same with one UvLogRecord, posted to StatsConfig.baseUrl plus "/sdk_common". Both paths do all of this through opaque names. The client type is x. The form-body builder is q.a_2 with a() for add and a() for build. The request builder is a0.a_2, with b() used for both url and post, and the call is executed with httpClient.a(request).V(). Serialisation goes through gson.a() for both directions. The names say nothing about intent.

The fix is to use the real public types: OkHttpClient, MediaType, FormBody, Request and Response from okhttp3, plus Gson's toJson and fromJson. I map each call by role, not by letter. Overloaded single letters such as b() are ambiguous, so I go by what each call does in sequence. The first b() takes the URL string, so it becomes url(). The second takes the built body, so it becomes post(). The builder's a() becomes build(). The client's a(request).V() becomes newCall(request).execute(), and response.a() becomes body(). On the Gson side, a(params) returning a String is toJson, and a(jsonString, Map.class) is fromJson. I could wrap these libraries behind a helper, but that adds a layer without changing anything. A straight rename keeps the code's shape and is easy to check against its current behaviour.

The constructor currently calls v.b on the form-urlencoded content type string and discards the result. That corresponds to MediaType.parse, so I translate it one to one and leave its role alone rather than change anything in this pass. The response == null branches and their clearPending handling stay as written. The comment there about records being resent on the next upload stays accurate.

The parsing of "code" is the subtle part. Gson decodes JSON numbers into a Map as Double, which is why the existing expression casts to double and then to int. fromJson with Map.class keeps that behaviour, so the cast chain stays identical. The comment about a missing code unboxing null and being handled as a failure also still applies.

The same library is used in the model classes, so those must change with it. UvLogRecord and AsrLogRecord mark their fields with com.google.gson.u.c_2 carrying the JSON names "appid", "network_type", "os_version", "sdk_version" and "voice_id". These become com.google.gson.annotations.SerializedName with the same strings. If they were missed, the payload keys would silently change and the server would probably reject or misread the records. LogRecord and any other subclass still need a look for the same annotation, and so do the build files for the okhttp3 and Gson dependencies.

A test should pin down the wire format. It should check that a batch upload POSTs a form whose only field is "data", holding JSON with "appid" and "records". It should check that a serialised UvLogRecord uses the snake_case keys above. Against a mock server, a reply with code 1 should count as success, and a reply with another code, or with no code, should count as failure.